Two user-facing promises have no end-to-end check against the stub server. First, the season ranking and a star's personal cheering page should show the same total for the same star. Today nothing catches the two screens drifting apart. Second, a signed-out-of-membership user in a live room is offered a free day for sharing. Sharing to a WeChat friend and choosing to use the ticket later should leave that day on the member page with a valid-until date. Both flows cross several screens and dialogs, so they break quietly when left unchecked.

The cheer screens test class already opens screens by deep link and reads what they show from the server. It covers the member page, the season, and a thunder post that updates a star's total. Each of those checks looks at one screen or one model. None compares two screens showing the same number, and none follows the route from a live room's purchase question to a ticket on the member page. I want two more tests in the same style, using the base class helpers: openLink, walk, waitFor, next, shown and the QqUser sign-in.

For the totals, I open the season link and walk the decor view for CheerStarInfoCell until there are three. I take the right_desc text of the cell whose user_name is 顾言. Then I open the today-rank link and walk for DayRankListItemView until three rows appear. I click the layout of 顾言's row, because that is how a user reaches his cheering page. next gives me the started activity. I assert it is PersonalCheerActivity, wait for milk_num to be non-empty, and compare it with the season text. Comparing the displayed strings is deliberate: a formatting difference between the screens is exactly the kind of drift I want to catch. If the name is never found, seasonTotal stays null and the final assertEquals fails on that, which is still a clear failure.

For the ticket flow, opening the full live room and player would drag in playback and its expiry gate, which another test already treats as shut. So I reproduce what the room does before it plays. I build a LivePageModel on the user's host with a converter that just wraps the data. I refresh it and wait for the listener's code. Then I call FreeTicketManager.getInstance().checkAndPlay with the first video and the page data, passing a TicketCallback whose methods do nothing. That exercises the same decision the room makes, without the player.

The user is u3, who per the comment has no ticket and no membership, so the buy-or-share dialog should appear. I wait until the latest dialog is showing and has share_tips, assert share_tips is visible, and click it. I then pick the first item of share_grid, which is the WeChat friend target. The share starts the app's WeChat entry activity, and I set up WXEntryActivity from the next started intent so the answer comes back into the app. Then I wait for an alert whose negative button reads the use_ticket_later string and press it. Matching on that string instead of taking any alert avoids clicking an unrelated dialog shown in between.

Afterwards I open the member info link, wait for "元" to appear, and assert the text matches the 有效期至 pattern with a year, month and day. That is what proves the ticket landed on the account and not just in a dialog. Both tests wait rather than idle a fixed number of times, since the server answers on background threads. The ticket test signs out in finally, as the existing member test does.

The stub server probably needs data to match: 顾言 in both the season and today lists with three entries each, u3 without a ticket, and a share endpoint that grants one. I still need to look at that. A plain share that does not reach the entry activity, or a later choice that forgets the ticket, should both fail the member page assertion.